The Weex bridge data tests leave two paths uncovered. Uploading an image whose file does not exist has no test that it answers "fail". The custom key-value tracking event has no test with no props, or with a null value in the props. These should be pinned down so regressions show.

Right now the data test only feeds trackCustomKVEvent one well-formed event, with props holding an id and a name. Nothing calls uploadImg2QiNiu with a path that does not exist. These are the inputs a page can really send: an event with no "props" key, a prop whose value is null, or a photo path that is gone. The bridge probably handles them in code I have to look at, so I want tests that pin down what the page actually gets back.

For the upload, I build a path to a missing file under java.io.tmpdir. Then I await one answer and assert that it is "fail". Because the answer comes back asynchronously, I use await rather than reading answers directly. For tracking, I send two more events through the same callback: one with only "event" and one with a null "name". The existing assertion that answers stays empty then covers all three events. It shows that tracking never answers, and that none of these inputs throws.